MyAgreementActivity no longer builds, because it calls the tab layout, the status bar helper and the agreement result event by method names those classes do not offer. The screen should compile again and keep its tabs, light status bar and back-button blocking unchanged.

Right now the activity wires the pager with tabPlaylistLayout.setupWithViewPager(vpPlaylist, 0). It sets the status bar with StatusBarUtils.setStatusBarLightMode(this). In the event handler it reads event.getResultCode(). These names probably don't match what the tab widget, StatusBarUtils and the event class actually declare. The other activities are being moved to StatusBarUtils.setLightMode in the same way. I could add alias methods to the helpers, but aligning the callers with the real names keeps one name per operation, so I'm changing the calls to setViewPager, setLightMode and getResult.

The logic must stay exactly the same. The first tab is still index 0. The handler still returns early once allowBack is set. A result of 0 still unlocks back, and anything else keeps it blocked. I still need to check that getResult returns the same value getResultCode was meant to give. A test should pin that a result of 0 lets the user leave and any other result blocks back.